The activity-retained component base class declares its contracts with unclear short names such as la.b_2 and sa.a_2. These do not say which Hilt interfaces are meant. It should name the real Hilt types, so it builds against the Hilt library and readers can follow it.

BaseActivityRetained currently implements four types with opaque names: la.b_2, dagger.hilt.android.internal.managers.a_2.a_3, managers.b_2.d_2 and sa.a_2. The sibling bases and manager classes use the same naming, which lets me work out the mapping. In BaseAppCompatActivity, managers.a_2 is ActivityComponentManager, so a_2.a_3 is its ActivityComponentBuilderEntryPoint. sa.a_2 appears in every component base, so it is GeneratedComponent. la.b_2 is ActivityRetainedComponent. b_2.d_2 is probably the retained manager's lifecycle entry point, which Hilt exposes as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

I use imports rather than fully qualified names, to match the other bases. All the bases and manager classes have to switch together, because a mix of old and new names would not resolve.

Still to check:
- ActivityRetainedCImpl probably implements methods that will need the real interface method names.

A test should pin down:
- The app compiles.
- Activity injection works at startup.
- The retained component survives a configuration change.